The curved bottom navigation view reads its custom attributes (FAB size, cradle margin, rounded corner radius, vertical offset) through a separate styleable holder. The widgets' styleable ids should live in one place, alongside the SuperButton ids that the `app.scanner.ui.Styleable` class already holds. The view should read its attributes from that shared class. The goal is to have a single source of styleable ids for the widgets, with no parallel holder to keep in sync. How the bar looks and behaves must not change.

Right now `CurvedBottomNavigationView` imports `app.scanner.ui.Styleables` and uses it for everything in the constructor. It passes the styleable array to `obtainStyledAttributes` and reads four dimensions, each defaulting to 0f. Those dimensions feed `FabCradleEdge` and `setFabSize`. `app.scanner.ui.Styleable` already mirrors the R.styleable constants for SuperButton. Having two near-identically named holders is confusing, so I want one class that covers every widget.

I'll add the CurvedBottomNavigationView array and its four index constants to `Styleable`. Each is set straight from the matching `R.styleable` entry, the same way the SuperButton constants are. I'll also widen that class's doc comment so it mentions the curved bottom bar. Then the view switches its import and its five references to `Styleable`. The default values, the attribute order and the drawable setup stay exactly as they are, so the behaviour doesn't change. I'm keeping the existing class and extending it rather than folding SuperButton into `Styleables`, because `Styleable` already has the plain R-backed pattern.

After that I still need to check the rest of the project for other uses of `Styleables`. If nothing else depends on it, it can probably go, or it has to stay until those callers move too. A reasonable check is a test that inflates the view from XML with known attribute values and confirms the FAB size and cradle dimensions come through. Another is to assert that the new constants equal their R counterparts.